The public HTTP helper class HttpClient2 is written against types and methods with unclear names such as b_2, d_2, n and t.e, and so are its neighbours in the http package. Callers cannot tell that they are passing a Retrofit call and callback, and the code is hard to read or maintain. I want HttpClient2 to speak the standard OkHttp and Retrofit API: Call and Callback in its enqueue signatures, and readable Retrofit and HttpUrl calls inside createService. Its behaviour must not change, including the shared-instance reuse, the new base URL and the enqueue defaults.

Today createService reads the shared Retrofit instance's base URL through b().toString(). If the requested baseUrl is empty or equal to that string, it returns a(serviceClass) on the shared instance. Otherwise it takes the builder from c(), sets the base through t.e(baseUrl), builds and creates the service. The two-argument enqueue passes false and 4 retries to the four-argument form. That form null-checks both arguments and wraps the call in a TaggedCall with upload and download both false. The logic is fine. The only problem is the unclear names, which hide that these are baseUrl(), create(), newBuilder(), HttpUrl.parse(), build(), Call and Callback.

I could keep HttpClient2 as it is and add small adapter types around it. But TaggedCall, EnqueueCallback and ExtraCallAdapterFactory all implement or use these same types. A half-migration would leave signatures that do not line up. So I move the whole package at once: TaggedCall's constructor takes a retrofit2 Call and implements execute, enqueue and the rest. EnqueueCallback implements Callback with onResponse and onFailure. The adapter factory extends CallAdapter.Factory. Any remaining callers of the enqueue overloads still need a look, so that they pass the renamed types.

Edge cases stay as they are. The comparison is an exact string equals against the shared instance's base URL. A baseUrl that differs only by a trailing slash therefore builds a new Retrofit instance, as it does now. HttpUrl.parse returns null for a malformed URL, so that case needs a look against what the current parse does. A test should pin down three things. An empty or matching baseUrl goes through the shared instance. A different baseUrl ends up as the new instance's base URL. The short enqueue overload hands TaggedCall false for forcing the cache update and a retry count of 4.